Ordinary stats rows on the stats screen show up with the wrong composable: the shared content lambda draws them as highlighted stats. Each row should render as a plain stats item, so that only true highlights stand out.

ContentLambda5 routes every kind through one invoke. In the branch just before kind 16, it casts its captured values and the extra parameter to a String, a second String and a bw0. It then calls StatsScreenKt.HighlightedStat with those and or1.N(1). That branch serves the ordinary per-row stat, so the call is wrong. The fix is to call StatsScreenKt.StatsItem with the same arguments. I keep the casts and the or1.N(1) changed flag as they are. This probably relies on StatsItem taking the same (String, String, bw0, changed) shape; I still need to check that. The unused intValue cast stays too.

Other branches of this lambda need two more types, probably for kind 17, which copies an upsell state. I add import aliases, i27 for material3 Typography and vf6 for UpsellState, so those branches can refer to them. The UpsellState companion helper a is new, so its callers need to compile against it. A test should check that the branch before kind 16 calls StatsItem and never HighlightedStat.